The remote input delegate has mouse button events backwards. A button press sends the protocol's "up" event and a release sends "down". The only reason a physical mouse works is that the motion handler reports presses as releases too, so the two mistakes cancel. Anyone reading either class, or adding a new caller, is misled. On top of that, three unrelated classes share the name ActionFactory, and the enum constants repeat their type name. The goal is that a press reports and sends a press, a release sends a release, and names say what things do, while what reaches the host stays the same.

In RemoteInputDelegate today, onMouseButtonDown delivers EVENT_MOUSE_*_UP_RELATIVE and onMouseButtonUp delivers EVENT_MOUSE_*_DOWN_RELATIVE. The Javadoc even calls the two mappings mirror images, as if that were intended. In MouseMotionHandler, when a button bit is still set in getButtonState() after the XOR, the code calls onMouseButtonUp, and it calls onMouseButtonDown when the button was released. The two inversions cancel, so a physical mouse puts the right events on the wire. The cost is that every other caller of the delegate has to know the trick.

I want to fix both ends together and not patch either one alone. If I only swap the delegate, physical mouse clicks invert on the host. If I only swap the handler, the same thing happens. Flipping both keeps the wire behaviour for a physical mouse unchanged and makes the interface honest: press maps to DOWN_RELATIVE, release maps to UP_RELATIVE. The other callers of onMouseButtonDown and onMouseButtonUp still need a look. These are probably the mouse button action built for the LEFT/RIGHT/MIDDLE_MOUSE_BUTTON input keys, and maybe the mouse-plus-button stick modes. If they already call Down on press, they currently send a release on press, and this change fixes them. If any of them was written to work around the inversion, it has to flip as well.

The naming goes in the same pass. common.messages.ActionFactory builds wire messages, so I am renaming it to RmapMessages. The stick ActionFactory becomes StickFactory, and app.common.ActionFactory becomes ButtonActionFactory. JoystickWidget and ButtonBindingFactory need their imports and calls updated. The enum constants drop their redundant prefixes: MouseButtonCode.LEFT, MouseButton.LEFT, WheelDirection.FORWARD. That means every switch over them changes, including onTriggerMoved here and the ButtonActionFactory mappings.

The sink fields need the most care. sink becomes defaultSink, and the field that redirects mouse moves becomes activeSink. The old fallbackSink takes the name relativeSink. The compiler will not catch this: any code that assigns relativeSink to redirect mouse moves would still compile, but it would set a field the move path no longer reads. So I have to search every assignment to relativeSink and to fallbackSink and move each one to the right new name. The constructor still points activeSink at the same consumer as defaultSink. Keys, buttons, wheel and gamepad state keep going to defaultSink, and only the two mouse-move paths use activeSink.

In MouseMotionHandler I also want to skip ACTION_SCROLL events whose AXIS_VSCROLL value is 0, so that a scroll event with no vertical movement does not enter the wheel branch. The edge cases I want to keep are that button codes other than left, right and middle send nothing, that wheel directions other than forward and backward send nothing, and that the relative move with a hidden or missing cursor still truncates the delta toward zero.

Tests should pin down the following. Pressing the primary button in MouseMotionHandler leads to onMouseButtonDown(LEFT) and a delivered EVENT_MOUSE_LEFT_DOWN_RELATIVE. Releasing it leads to EVENT_MOUSE_LEFT_UP_RELATIVE. The same holds for secondary and tertiary buttons. After activeSink is reassigned, mouse moves go to the new consumer while key and button events stay on defaultSink. A scroll event with zero vertical axis produces no wheel message.